Our hand-written Moshi adapters, including the one for NewsPostModel, build their "unexpected null" and "missing property" errors through a project-local JsonUtils helper. Some adapters import it from `util` and others from `jsonutil`. Two copies of the same helper can drift apart, and error reporting then differs from adapter to adapter. Every adapter should report these failures the same way Moshi's own adapters do. Each message must still name both the Kotlin property and the JSON key, and null and absent values must stay distinct errors.

Right now the NewsPostModel adapter reads each field with `selectName` and rejects bad input at two points. An explicit JSON null for a required field throws immediately through `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. A key that never appears is caught only after the object is read, when the constructor call throws `JsonUtils.missingProperty(...)`. Because that happens during construction, the first missing field in constructor order is the one reported. The property names passed are the adapter's local names, not always the constructor's. The date field is passed as "date" with JSON key "add_to_channel_date", and postId is passed as "id".

The trouble is where `JsonUtils` comes from. This file and several others import it from `util`. The bookmark request and response adapters import it from `jsonutil`. These are probably two near-identical helpers, and nothing guarantees they build the same exception type or message. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and generated adapters use it. Calling it directly gives every hand-written adapter one source of truth that matches Moshi's behaviour.

I considered merging the two local helpers into one instead. That keeps a public-API boundary, but we would still own copies of message formatting that Moshi already defines. The cost of my approach is that `internal.Util` is not a stable public API, so a Moshi upgrade could move or change it. I accept that because generated code depends on it in the same way, and a break would surface at compile time, not at runtime. The argument order (property name, JSON name, reader) appears to match. I still need to check Moshi's signatures to confirm that each call site compiles with the arguments unchanged.

The edit itself is mechanical: change the import and replace `JsonUtils.` with `Util.` at every throw site. The arguments stay exactly as they are, so the "date"/"add_to_channel_date" and "isAd"/"is_ad" pairs and constructor-order reporting do not change. Optional fields such as `userReaction`, `bookmark` and `adUrl` are untouched. The same replacement goes into the reaction, reaction-request, bookmark request and response, charge response and campaign chance adapters. The campaign chance adapter wraps its throw in an odd `.also { throw it }`, and the bookmark adapters call reader methods named `q0()` and `h()`. I am not sure why either is written that way, and I will leave both alone so this stays a pure swap.

After the swap I need to search the project for any remaining `JsonUtils` references. I also need to decide whether the `util` and `jsonutil` helpers can be deleted or whether other code still uses them. I should also confirm the build can reach the internal package and that no lint rule rejects internal imports.

Tests should pin down the observable contract for NewsPostModel. An explicit `"title": null` must throw an unexpected-null error naming both title keys. Omitting `add_to_channel_date` must throw a missing-property error that names "date" and "add_to_channel_date". With two keys missing, the error must name the earlier field in constructor order. Null `user_reaction` or `bookmark` values must still parse. Similar null-versus-absent cases for the reaction and bookmark adapters would catch any adapter that still depends on the old helper.